Code that calls nj.e_2 needs to add two coroutine contexts together, but the class only provides Kotlin's lazy builders. Those calls cannot resolve today. The class should also offer the sum of two contexts under the short name D, so that code compiles and runs.

Today e_2 is a thin static holder over kotlin.LazyKt. Methods such as y(mode, initializer) just forward to LazyKt.lazy. Callers that use the short name D with two CoroutineContext arguments have nothing to bind to. The fix follows the same pattern: a static D(left, right) that returns left.plus(right). Order matters here. In plus, elements from the right-hand context replace elements with the same key on the left, so the arguments have to go through in the order they are given. I keep it in e_2 and do not start a new holder, because the callers probably already reference nj.e_2.D. I still need to check that no existing D overload in this class clashes with it.

The header comment should mention D next to the lazy builders, and the file needs an import of kotlin.coroutines.CoroutineContext. A test should pin two things. First, D(a, b) equals a.plus(b) when a and b share a key, and b's element wins. Second, adding EmptyCoroutineContext on either side returns the other context unchanged.